The cursor and JSON callbacks read EventStore.DEFAULT_ENCODING and ReportJsonParser.JSON_ENCODER into local variables that are never used. This keeps the data-transport Encoding and the Firebase DataEncoder/JSON builder on the dependency path for nothing. Remove that dead coupling so these classes depend only on what they actually use.

In MultiTypeHandler, apply assigns EventStore.DEFAULT_ENCODING to a local named ignored and never reads it. parse does the same with ReportJsonParser.JSON_ENCODER. CursorLongFunction and BlobConcatFunction each hold an unused encoding local too. These reads do one thing: they force EventStore to build Encoding.of("proto") and ReportJsonParser to build a JsonDataEncoderBuilder encoder when the class loads. So the transport Encoding type and the Firebase JSON encoder stay linked into code that never encodes anything. I plan to delete the locals and their imports. I also plan to delete the two constants themselves, not just stop reading them, since these callers are probably their only users. The ReportJsonParser doc then only says "reads".

Behaviour should not change. Cursor reading in MultiTypeHandler and CursorLongFunction still touches only column 0 of the first row. An empty cursor still gives 0L in MultiTypeHandler and null in CursorLongFunction. Blob concatenation and JSON parsing are untouched. Before removing the constants I still need to search the whole project for any other uses. Tests should confirm that each handler returns the same values as before for an empty cursor, a one-row cursor and a multi-row cursor, and that parse still yields the same filename and contents.